Several helpers in CT_Utils (the used-memory fraction, the available memory in MB, and the two random-number helpers) store their result in a throwaway local variable just to return it on the next line. One of them, num1, is even declared and zero-initialised at the top long before it is set. This is noise that static analysis flags and readers trip over. Tidy these methods so each returns its expression directly, with behaviour left exactly as it is.

Right now the memory-fraction method declares a float num1 = 0 next to totalMem and availMem. It never reads that zero. Only after the SDK-version branch does it assign (float) (totalMem - availMem) / totalMem and return it. The available-memory helper computes mi.availMem / 1024 / 1024 into a long result and returns it. The memory-based random helper and getRandomNum(min, max) each compute random.nextInt(max) % (max - min + 1) + min into an int s and return it. In every case the local adds no name or step that the expression lacks, so it is a pure redundant-local pattern.

I'll inline each expression into its return statement and drop the early num1 declaration altogether. A more ambitious cleanup would be tempting, such as merging the duplicated random formula or rethinking the modulo-based range logic. But that would change semantics, and I want this to be purely mechanical. I also keep the cast placement (float) (totalMem - availMem) exactly as written, so the division stays floating-point, and I keep the inline Chinese comment on the MB conversion attached to its return line. The existing comments describing examples stay valid because the arithmetic is unchanged.

There are no edge cases beyond preserving types. The return types already match the expressions (float, long, int), so no implicit conversions shift. Nothing outside these methods needs touching. If there are tests, they should simply confirm identical outputs. For a mocked total of 2048 and avail of 512, the fraction should be 0.75. getRandomNum(1, 4) should stay within 1..4.